The block overlay rendering code passes raw numeric OpenGL values in several places: 32823 to enable and disable the polygon offset fill, 7 and 1 as draw modes, and 770, 771, 1, 0 for the blend function. A few of these have a trailing comment naming what they mean, and others have none. This makes the GL state hard to read and easy to get wrong when someone edits it. I'd like every one of these values written as the named OpenGL constant it stands for, so the rendering setup explains itself. Rendering behaviour must stay exactly the same.

Today BlockOverlay hands bare integers to OpenGL. The filled-box path enables 32823 before drawing and disables it again before cleanup. An inline comment says this is GL_POLYGON_OFFSET_FILL, but the disable call has no such note. The quads pass calls func_181668_a with 7, commented as QUADS mode. The two line passes, the corner marks and the gradient edges, call it with 1, commented as LINES mode. setupGL calls func_179120_a with 770, 771, 1, 0, with no comment. Anyone reading that line has to know that these are the separate blend factors SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE and ZERO. So the problem is readability and maintainability, not behaviour.

The class already imports GL11 and calls GL11.glEnable, glPolygonOffset and glLineWidth on it. I'll therefore use GL11.GL_POLYGON_OFFSET_FILL, GL11.GL_QUADS, GL11.GL_LINES, GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO. Another option would be private static final constants on the class, but that adds names nobody needs when LWJGL already defines them. GlStateManager might wrap some of this state, such as polygon offset or blending, but replacing the raw glEnable/glDisable pair with such wrappers would change how state is tracked. That is out of scope for a readability cleanup. Once the named constants are in place, the "QUADS mode" and "LINES mode" comments only repeat the code, so I'll drop them. The comment explaining the negative polygon offset stays, because it explains why the offset is there.

The main risk is getting a value wrong. GL_POLYGON_OFFSET_FILL is 0x8037, which is 32823. GL_QUADS is 7 and GL_LINES is 1. GL_SRC_ALPHA is 0x0302, which is 770, and GL_ONE_MINUS_SRC_ALPHA is 0x0303, which is 771. GL_ONE is 1 and GL_ZERO is 0. The argument order of func_179120_a must stay as it is: source RGB, destination RGB, source alpha, destination alpha. Both the enable and the disable of the polygon offset need the same constant, so that the pair stays visibly matched. I should also search the rest of the file for other magic GL numbers, for example in cleanupGL, and convert any I find for consistency.

Because each value is a compile-time constant, the compiled output should be identical. A test can't observe any difference, so the check is a rendering comparison. Filled boxes should still sit in front of block faces without z-fighting, outlines and corner marks should still draw as lines, and translucent fills should still blend with the same alpha as before.